The scheme-launch activity parses the decrypted game payload into a SchemeGameBean through an unclearly named helper, i_2.a, imported from the utility library. That name does not say what it does and may not match the library's public API. The JSON parsing should go through the library's documented Gson helper so the code is readable and keeps building.

Today the method decrypts the Base64 content using Constants.dd as key material and logs the plaintext through Logger2.logDebug. It then hands the string and SchemeGameBean::class.java to i_2.a. Judging by the arguments and return type, that is a JSON-to-object conversion. The name is unclear, though, and relying on it ties us to an identifier that is probably not part of the utilcode library's stable API. GsonUtils.fromJson(String, Class) from the same package takes the same arguments and returns the typed bean, so swapping it in should keep the behavior for valid JSON.

I'll replace the import and the call, not hand-roll a Gson instance here. That keeps the library's shared Gson configuration. I should check whether i_2 is used in other files and migrate those too, then remove any leftover references. A test should decrypt a known payload and confirm that the resulting SchemeGameBean has the expected fields. It should also check how malformed JSON surfaces, because fromJson may throw rather than return null.